Each PDF export leaves its merged output file behind in the temp directory, and the per-page input streams passed to the merge are never closed. Over time this fills disk and leaks file handles. After an export, the merged file and the source streams should be cleaned up, including when merging fails.

Today the handler writes the page PDFs to temp files, calls mergePDF to combine them into outputFile, and returns a plain FileInputStream over that merged file. Nothing ever deletes outputFile, so every export leaves a file on disk. Inside mergePDF the InputStreams in fileList are handed to pdfMergeUtil and never closed. On an exception, only a log line is written, and a partial output may remain at fileAbsPath.

I can't delete the merged file before returning, because the caller still reads it. So I subclass FileInputStream anonymously and override close() to delete the file in a finally block after super.close(). That keeps the method's return type and ties cleanup to the caller's close, rather than relying on deleteOnExit, which would pile up until the JVM exits. This only helps if callers actually close the stream, and that still needs checking. In mergePDF, I delete fileAbsPath in the catch and close each source stream in a finally, swallowing IOException per stream so one failure doesn't stop the rest. Tests should check that the output file is gone after close, that the source streams get closed, and that a failed merge leaves no output file.